Several local variables in the reading lesson activity have names that do not match the views they hold. The lesson objectives text view is named as if it were a "teacher typing" view. The homework section views are named "align…". The collapse code names the intro, practice, productive work, presentation and homework menus Lead_In, Present, P, Pro and Wrap. A comment even has to warn readers that the "align" names really reset homework ids. Please rename these so each variable says what it refers to, with no change in behaviour, so the code can be read and maintained without mapping names in one's head.

In the activity's setup, the code looks up the lesson objectives TextView by R.id.lesson_objectives and fills it with R.string.lesson_reading_01. It stores the view in a local called teacherTyping01, a name with nothing to do with objectives. Further down there is a reset routine that restores preview colours for each section. For the homework section it looks up R.id.homework_time, homework_time_text, homework_title and homework, but the locals are called alignPreview, alignTextPreview, alignTextTitlePreview and alignActivityPreview. There is a comment whose only job is to apologise for that mismatch. After that, the "collapse every section menu" block sets the layout height of each menu to 0. Several of those menus carry names that don't match their ids. LayoutLead_In holds menu_intro, LayoutPresent holds menu_practice, LayoutP holds menu_productive_work, LayoutPro holds menu_presentation and LayoutWrap holds menu_homework.

The probable cause is that these blocks were copied from similar code for other lesson sections, with the ids updated but the variable names left as they were. Where these names came from is unclear. What matters is that a reader trusts the name and gets the wrong section. For example, LayoutPresent sounds like the presentation menu but collapses practice, while LayoutPro is the one that actually collapses presentation. That is exactly the kind of confusion that leads to editing the wrong block.

My fix is to rename each local after the id it binds. That gives lessonObjectives; homeworkPreview, homeworkTextPreview, homeworkTextTitlePreview and homeworkActivityPreview; and LayoutIntro, LayoutPractice, LayoutProductiveWork, LayoutPresentation and LayoutHomework, each with a matching layoutParams local. With names that describe themselves, the apologetic "These variables are named align" comment is no longer needed and I'll drop it. I'll keep the "objectives text is fixed" comment, since it still describes behaviour. I'm not going to fold the repeated collapse blocks into a helper, even though their shape invites it. That would be a structural change rather than a naming fix, and it would blur a review that ought to be trivially behaviour-preserving. I'll also leave LayoutTeaching_In and LayoutRev alone, because their names already roughly match menu_teachingintro and menu_short_revision. Renaming them too would only add churn.

The risk is name collisions and missed references. These are all method-local variables, so what I need to check is whether the new names already exist as locals in the same method. That matters most in the long method around the reset routine, where a name like homeworkPreview or LayoutHomework might already be declared for some other purpose, and Java won't compile a duplicate local in the same scope. teacherTyping01 is declared final, so I should check whether any anonymous listener later in onCreate captures it. If one does, that reference has to be renamed too. Nothing outside the file should be affected, since locals aren't visible elsewhere, and no ids, colours or strings change.

Nothing else has to change. The layout XML ids stay the same, and the colour literals #DADADA, #606060 and #F6F6F6, as well as the zero heights, are left exactly as they are.

Since this is a rename only, the best check is that the project compiles and the behaviour is identical. If there is a UI test, it should confirm that the objectives text shows lesson_reading_01 after launch. It should also confirm that after the reset routine runs, the homework container and title have the #DADADA background with #606060 text, the homework body is #F6F6F6, and every listed menu, intro, practice, productive work, presentation and homework included, ends up collapsed with height 0.